The VIP tests read the text of views through a static helper that belongs to the team tests, in the form TeamTest.text(...). Because of this the shop VIP tests depend on an unrelated test class for a basic utility, and it reads oddly. The text lookup should be a common helper that any shop test can call directly, so that test classes do not reach into each other for shared plumbing.

VipTest extends ShopTestBase, but whenever it checks a TextView's contents, such as txtGoldMoney, txtPayAmount or txtTotalAmount, it calls TeamTest.text(activity, id). This couples the VIP tests to TeamTest for a generic helper. I plan to make text(activity, id) available from the shared base, probably ShopTestBase or something above it, and then call it unqualified here. That is better than copying the helper into VipTest, because other test classes probably use it the same way and should all share one copy. Moving the helper means changes in other files. I still need to check that the base class defines text with the same signature and return type as TeamTest.text, and that TeamTest and every other caller keep compiling, either by calling the base version or by keeping a thin delegate.

One call sits inside a waitUntil lambda and is compared with equals, so the helper must still return a String. TeamTest.list is used the same way in this file and could move too, but I am leaving it qualified for now to keep this step small. The asserted values stay exactly as they are, "597", "￥597.00", "￥399" and "￥798", so the existing assertions show that behaviour has not changed. No new test is needed. These tests just have to pass unchanged.